The DAO callback classes, such as AccountDaoLambda, implement an interface with an unclear name, m4.l_2, whose single method is i. They also cast their argument to an opaque w1.a_2 type. This makes them hard to read and tie to Room's connection-based APIs. They should be expressed in terms of Kotlin's standard one-argument function type and the SQLite connection type, without changing what each callback does.

Right now AccountDaoLambda implements m4.l_2 and overrides i(Object). It switches on selector. For 0 it calls updateAccount$lambda$1, for 1 it calls insertAccount$lambda$0, and for anything else it calls deleteAccount$lambda$2, casting the argument to w1.a_2 each time. The plan is to implement Function1<Object, Object> and rename the method to invoke. The argument becomes androidx.sqlite.SQLiteConnection. The selector mapping and the dao and account fields stay exactly as they are. I am keeping the raw Object type parameters rather than typing the parameter as SQLiteConnection. That keeps the casts local, and whatever passes these objects to the database layer probably expects a plain Function1.

This only holds together if every sibling callback moves the same way at once. That includes StatementQueryAction, the Budget lambdas, RecurringFlagCallable, TrustedPatternRangeCallable, MonthlyFlashbackCallable and CategoryCallable, and I am tidying their __id and __dao names while I'm there. The AccountDao_Impl static helpers also need their parameter type changed to SQLiteConnection, and that still needs a check. A test should confirm that each selector value still reaches the same insert, update or delete helper.